The lazy list code still refers to several Compose lazy-layout contracts through short, unclear type names such as i0.p0_2, i0.p_2, i0.k_2 and i0.b1_2. It also binds item-lookup calls like key and content type to a measure-scope type. This makes the code hard to read and easy to misuse. Each field, parameter and interface should refer to the real, fully named Compose type whose role it plays. Behaviour must stay the same.

Right now LazyListMeasuredItemBase keeps its measure scope in a field called layoutDirection, typed as i0.p0_2. measureItem calls M(index, constraints) on that scope to get placeables. It reads the scope field as a LazyLayoutMeasureScope and calls e(index) for the key and c(index) for the content type. Those two lookups are item-provider work, not measure-scope work. The scope field comes from LazyListMeasureScope, and that interface probably should extend LazyLayoutItemProvider instead. So I plan to type the local variable in measureItem as LazyLayoutItemProvider and give the real LazyLayoutMeasureScope type to the field, the constructor parameter and the local that calls M. I will not rename layoutDirection, because other code probably reads it by that name, and a rename is a separate concern.

These types have to change together. LazyListMeasuredItemFactory passes its measureScope up to this constructor and keeps a measurer field, so both need the new type. LazyListMeasureScope must change its supertype, or the narrower local type in measureItem breaks. In the same pass I will point LazyListVisibleItems, LazyListScrollPosition and LazyListLayoutInfoAdapter at their proper Compose interfaces, and switch p2.b_2 to CollectionInfo. The constructor arguments for reverseLayout stay (-1, 1) and (1, -1). Callers still need a look to confirm they compile. A test should check that measureItem still returns items with the same key, content type and placeables for a given index.